The enquiry basket adapter reaches the shared cart item helper through its lazy wrapper and calls bindView on that wrapper rather than on the helper itself. The cart adapters should bind rows through the helper in one consistent way that builds cleanly, with row rendering unchanged.

EnquiryBasketAdapter calls CartItemHelper.lazyInstance.bindView in three places: the group footer row, the middle row (case 5), and the final bind after the full-reduce header state is set. CartItemHelper keeps a static Lazy<CartItemHelper> and exposes it through getLazyInstance(). From Kotlin, lazyInstance therefore gives the Lazy object, not the helper, so bindView probably does not resolve. GPShoppingCartAdapter has the same pattern. ShoppingCartAdapter and ShoppingCartItemBinder use getLazyInstance() directly, and CartItemBinder uses lazyInstance, which has the same problem.

One fix would be to add .value at every call site, as the StringUtil calls now do. The helper is used in many adapters and binders, though, so I would rather give CartItemHelper a static getInstance() that returns lazyInstance.getValue(). Every caller then uses a single short form. The instance is still created on first access and shared afterward. I am keeping getLazyInstance() in case other callers need the wrapper. The remaining CartItemHelper call sites in GPShoppingCartAdapter, ShoppingCartAdapter, CartItemBinder and ShoppingCartItemBinder have to switch as well.

Tests should check three things. Every row type still reaches bindView. The same helper instance comes back on every call. The isInvalid checks that stop items from opening the detail page behave as they did before.